RechargePresenter_Factory refers to its factory and provider types through unclear names (dagger.a.c_2, javax.a.a_2) instead of the standard Dagger Factory and javax.inject Provider types. That makes the class hard to read and keeps it from lining up with the library interfaces the rest of the injection graph expects. It should use the real types, and its behaviour should stay exactly as it is.

Today the class implements dagger.a.c_2<RechargePresenter> and holds a javax.a.a_2<PurchaseRepository>. What those names mean is unclear. The logic itself is simple: get() delegates to createPresenter(), which builds a new RechargePresenter from dataProvider.get() on every call, with no caching. The static create() just wraps the constructor. I only want to change the types in the implemented interface, the field, the constructor parameter and create()'s signature, to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names so I don't touch the imports. Sibling factories like SuggestionPresenter_Factory, QRCodeScanPresenter_Factory and OrderApiFactory get the same renaming, so callers of create() should keep compiling. Code that builds these factories should still get a look.

I won't add scoping or caching while I'm here, because the class comment says a new presenter is built on every get(). A test should check three things: two get() calls return distinct RechargePresenter instances, the provider is asked once per call, and create() returns a working Factory.